When restoring a saved Facebook or VK session on wake-up, a temporary error makes the wake-up check run again with no limit. If the error keeps coming back, the game never gets a wake-up result and the retries loop forever. A temporary error should be retried once. If the retry also fails, the wake-up should report failure (false, empty id) exactly once.

Today `FacebookSC.WakeUp` calls itself whenever the `/me` check fails with a `TRANSIENT` error category. `VkSC.WakeUp` calls itself at once on any error other than a -101 with API codes 1, 6, 9 or 10. Neither keeps any state, so a persistent error means endless re-runs and no `socialWakeUpCallback`. I'll give each class a one-shot retry marker that is set just before the recursive call. `WakeUp` reads it into a local and clears it immediately, so each run knows whether it is the retry, and a later, unrelated wake-up starts clean. On Facebook, a transient error retries only when the run is not itself a retry. On VK, being the retry goes first in the condition that ends the session. This is simpler than a counter or a delayed backoff, and the existing VK comment already describes the retry as immediate. VK keeps no delay; only the limit changes.

The tests need to pin down exactly one callback and no further work. For Facebook, I add a second `socialWakeUp(1)` with the `/me` answer set to null, which probably makes the stub return an error. The expected call list gains exactly one more `nativeOnSocialWakeUp(false, )`. For VK, I make `users.get` answer something that is probably treated as a non-fatal error. Then I run two main-looper tasks, one for the first attempt and one for the retry. The last call must be `nativeOnSocialWakeUp(false, )`, and the looper must be idle, which proves there is no third attempt.